The dispatch logic in the DAO interceptor is cluttered with redundant `(Object)` casts on the results of the query and stored-procedure helpers. They add noise, trigger "unnecessary cast" warnings, and make the branches harder to read. This should be cleaned up, along with similar needless casts elsewhere, without any change in behavior.

In DAOImpl's interceptor, five branches assign the result of sqlList, sqlObject, spList or spMultiList to returnObject through an explicit `(Object)` cast. returnObject is already declared as Object, so assigning any reference to it is a widening conversion and the cast does nothing. The analyzer flags it and it makes readers wonder whether something subtle is happening. I'll drop the casts and keep the calls, their arguments and the branch conditions (the select/update/delete regexes, the void, List and List[] checks, and the n_sql.type() guard) exactly as they are. Adding a more specific declared type isn't possible here because the branches return different kinds of results.

The same cleanup fits elsewhere. In StringUtil, `(int) ch` becomes an implicit char-to-int widening, which gives the same value. In LotteryUtil, `(byte[])null` becomes plain null. In AmountUtil, `amountLong.longValue() / (double) 100` becomes `amountLong / 100.0`. That relies on auto-unboxing, and like before it throws if the argument is null, so the result is unchanged. Existing DAO tests for both select paths and the stored-procedure paths should pass without modification. A quick check that parseAmountLong2Str still formats values with two decimals would pin down the arithmetic rewrite.